When a file's upload request cannot be built or started, the exception is silently swallowed. The file never gets an outcome, so the batch never finishes and the caller is never told. Failures should be logged and counted as failed, so the remaining flow still completes.

Right now the upload start sits in a try whose catch block is empty. If building the request or calling startUpload throws for a path, nothing is logged and no token is recorded for that path in tokenMap. I infer that completion is driven by every entry in tokenMap being resolved and then checkLastFileUploaded firing, so one bad file probably leaves the whole batch waiting forever. I would rather treat the failure the same way a failed upload is likely treated. I log it with Log.e under TAG, set tokenMap[path] to null, and call checkLastFileUploaded so the final callback can still happen. It is worth confirming that a null entry reads as "done, no token" to the completion check and not as "pending".

While I'm in this file, the notification config hard-codes the channel id string "redminer.channel.upload". I want to use NOTIFICATION_UPLOAD_CHANNEL_ID so it matches wherever the channel is created. I still need to check that the constant already exists with the same value. A test should force the request construction to throw for one path among several. It should then check that completion still fires and that the failing path ends up with a null token.